The binding classes for screens like the fund-transfer detail screen implement an interface called b_2 and look up child views through c_2.a, both from a package named v0. These names say nothing about what they do. Anyone reading or maintaining a binding has to trace them to learn that they are the view-binding contract and a child-view finder. The bindings should instead depend on the standard AndroidX view-binding API. The binding classes are for views that are found once in bind and then kept for the life of the binding. That behavior must stay exactly the same.

FundTransDetailBinding declares that it implements b_2 and imports b_2 and c_2 from v0. Inside bind there is a labelled block, missingId. In that block the code sets id to each resource constant in turn from com.ixsaren.jcstock.AppResources.IdRes and calls c_2.a(rootView, id). It casts the result to CommonLineLayout, TextView or plain View and breaks out on the first null, so only the first missing view is reported. The title block is fetched as a plain View because it goes into its own nested binding. contentLayout is simply rootView cast to LinearLayout, with no lookup.

The problem is readability and where the dependency comes from. From how they are used here, b_2 is probably the ViewBinding contract, whose only job is to hand back the root. c_2.a is probably the static child-view finder. The names tell a reader none of this. AndroidX already ships both under clear names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to point the bindings straight at those. Keeping v0 and renaming its members is the other option, but that still leaves a private copy of a library API for every binding to follow.

The change in this file is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. That covers the eight CommonLineLayout rows (layout_1, layout_1_2, layout_2, layout_2_2, layout_3 through layout_6), layout_title, and the four text views tv_phonenumber, tv_prompt, tv_recall and tv_tips2. The order of lookups stays the same, so which id is named on failure does not change. The rest of bind stays as it is: the nested title binding, the rootView-as-contentLayout alias and the constructor. The interface's root getter probably already matches ViewBinding's getRoot, because b_2 plays the same role. I should still confirm the signature in the full file before I build.

The edge cases come from whether the replacement behaves exactly like the old helper. findChildViewById returns null when a view is missing, which is what the null checks after each call expect. I still need to look at c_2.a to be sure it too returns null instead of throwing, and that it searches the whole subtree the same way. If it handled non-ViewGroup roots differently or recursed in a different order, a lookup could come back different. The casts still depend on each resource id matching its declared type, and nothing about that changes.

The other bindings need the same edit: HkConfirmationSubscriptionBinding, OrderDetailBinding, StockStatsInfoBinding and others. Once every binding has moved, v0.b_2 and v0.c_2 may have no users left, and I need to check before deleting them. Any code that holds a binding typed as b_2 must be switched to ViewBinding too, or it will stop compiling. The build also needs the androidx.viewbinding artifact on the classpath, which is worth checking for each module that holds bindings.

A test should inflate or build a view tree that has every required id. It should then check that FundTransDetailBinding.bind returns a binding whose fields point to those exact views, and that contentLayout is the root itself. A second case should remove one id and check that bind fails and names that id. A third should remove two ids and check that the one looked up first is reported, for example layout_1 before tv_tips2. Together these keep the early-exit order from quietly changing.